When a headword lookup searches past the last term of its field, HeadwordSearcher returns a match from whatever field follows in the index. Searching "ho" forward in a list with nothing after it should yield no entry instead of an unrelated result.

In getHeadwordEntry, HeadwordSearcher asks m_indexReader.terms(term) for the first term at or after the search text and takes termEnum.term(). It only checks that this term is non-null, then reads its positions and picks the document with the smallest position. Lucene's term enumeration runs across fields in order. So when the search text sorts after every term of the wanted field, the enum moves on into the next field and returns a hit from the wrong list. The fix is to also require that term.field() equals fieldName. A foreign field is then treated the same way as the end of the terms, and the comment gets updated to say "in this field".

In the test, I keep the existing cases, "b" forward still giving "haus" and "ho" backward still giving "home". I add a check that "ho" searching forward returns null, because it runs past the end of its list and must not spill into the next one.